When an older app gets a link to a page that only a newer release has, the router sends the user to the version page. That path has no test. Today we check the regular update dialog and its install intent, but not this case. I want a test showing that such a link opens the version page and that pressing 立即更新 there starts downloading the newer release.

The update tests already cover the normal flow. The helper `installed` fakes an old package version and `startMain` launches the app, after which we assert on the update dialog and the install intent. The other route into the version page is `RouteNavigator.navigate` with a path the installed build doesn't know. Nothing pins that route down, so if the router fallback broke or `VersionUpdateActivity` stopped loading its release info, no test would catch it. I'll add a case that installs 0.9.1, starts main, resets the router with `freshRouter()`, and clears earlier starts with `started()`. Then it navigates to "/nowhere/page" and builds the activity from whatever intent `startedIntent` captured for `VersionUpdateActivity`.

I use Robolectric's `buildActivity` on the captured intent and don't construct the page by hand. That way the test shows the router really targeted that activity, with whatever extras it chose to pass. The page fetches its release info asynchronously, so I wait with `settleUntil { page.versionBean }` before tapping `binding.btnUpdate`. If I tap earlier, the click probably does nothing. The assertion is the toast "下载中...". That proves the button started a download. Checking the install intent instead would mean waiting for the whole download to finish, and the existing test already covers that part.